The client and server handshakers report their progress through a project-specific status enum that lumps handshake states (need task, need wrap, need unwrap, finished) together with a plain "OK" value. That status has to be translated by hand before the engine can answer callers in terms of the standard JSSE API, and the mixed meanings make the handshake state machines hard to read. I want the handshakers to speak the standard `SSLEngineResult.HandshakeStatus` vocabulary directly, with no behavioural change to the handshake flow, so the engine and its tests can pass those values straight through.

Today the abstract `Handshaker` declares `k()` and `l()` as returning `ProtoSSLEngineResult.Status`. `k()` advances the state machine held in `i` and says what the engine should do next, and `l()` reports the current need without advancing. In the client handshaker, `k()` returns `HS_NEED_TASK` while required tasks are still pending, for example in state 14 or while the key compute task reports 0. It returns `HS_NEED_WRAP` after flushing outgoing messages, and `HS_NEED_UNWRAP` as its fallback. In state 20 it returns `OK`. `l()` returns `HS_NEED_UNWRAP` when `m()` holds, `HS_NEED_TASK` when `j()` has a task, and otherwise picks by state: 14, 15, 16 and -1 need a wrap, 20 is `HS_FINISHED`, and anything else needs an unwrap.

The problem is that one enum carries two unrelated ideas: the outcome of a wrap or unwrap call, and the handshake's own status. Every value prefixed `HS_` lines up one to one with a constant of `javax.net.ssl.SSLEngineResult.HandshakeStatus`. Only the bare `OK` in client state 20 does not. I also could keep the custom enum and convert at the engine boundary. That would leave the duplication in place and the conversion code would stay a place where the two could drift apart. Returning the JDK type from the handshakers removes the translation entirely, and it is the type `SSLEngine.getHandshakeStatus()` and `SSLEngineResult` already use.

The mapping is mechanical: `HS_NEED_TASK` becomes `NEED_TASK`, `HS_NEED_WRAP` becomes `NEED_WRAP`, `HS_NEED_UNWRAP` becomes `NEED_UNWRAP`, and `HS_FINISHED` becomes `FINISHED`. The one edge case is client `k()` in state 20. It returns `OK` there, meaning there is nothing more to do, and the closest standard constant is `NOT_HANDSHAKING`. `l()` for the same state still reports `FINISHED`, and that asymmetry already exists today between `OK` and `HS_FINISHED`, so I keep it as it is. The server `k()` has a default branch that returns null, and that stays, so callers must still tolerate a null status. Client state 14 in `k()` can still return `NEED_TASK` before producing any output, and the case 14 to 18 fall-through on the server side stays intact.

The same change has to reach every implementation. That means the abstract declarations in `Handshaker`, the server handshaker's `k()` and `l()` with all their returns, and the client handshaker. Each handshaker file needs the `SSLEngineResult.HandshakeStatus` import. The anonymous subclass in `HandshakerTest` has to match the new signatures or it will not compile. The code that calls `k()` and `l()`, probably the engine implementation, must switch on the new constants too. I still need to look at whether it maps `OK` specially, and whether `ProtoSSLEngineResult.Status` is used elsewhere for wrap or unwrap results. If it is, only its handshake values lose their users, and the enum itself may still be needed.

I deliberately leave the state numbers, the task checks and the message flushing alone. This is a type substitution, and mixing in logic changes would make any regression harder to attribute.

For tests, the existing `HandshakerTest` stub only needs to compile against the new return type. It would be worth pinning the mapping itself. Client `l()` should give `FINISHED` in state 20, `NEED_WRAP` in states 14 to 16 and -1, and `NEED_UNWRAP` in state 19 and otherwise, with `m()` and `j()` taking precedence in that order. Client `k()` in state 20 should give `NOT_HANDSHAKING`. A full client–server handshake run through the engine would confirm that the callers interpret the new values the same way as the old ones.